The card ad view still imports the round-rect drawable helper from the old native-view shape package and calls it by its old method name. That helper now lives in the shared UI drawable package under a new name, so this view no longer lines up with it. Point the view at the shared helper so the whole feature builds and uses one consistent drawable utility.

CardAdView builds its rounded backgrounds from a DrawableUtils class in the nativeview.shape package, calling createRoundRect with a context, a radius of 16, and a colour string from StringDecoder.decode. It does this in two places: the view's own background in the constructor, and the background of the FrameLayout in the second layout path. The shared helper has moved to the ui.drawable package and is now named createRoundDrawable. Along with it, other views are moving to renamed utilities, such as ViewUtils and AdClickUtils in NativeAdCardView. This file has to follow, or it will point at a class and method that are going away.

The smallest fix is to change the import and rename both calls, keeping the arguments exactly as they are. I don't want a local shim or a wrapper around the old name, because that would keep two paths alive. I still need to check that createRoundDrawable takes the same parameter types in the same order. I also need to check that it treats the radius the same way, most likely as dp. A test should confirm the view still inflates with a rounded background in both code paths.